The composable lambda classes still rely on the project's own function and unit types: functions.ComposeFunction3, functions.Action, functions.ClickHandler and base.Unit. Other screens, and the APIs these classes call, such as NavigationItems.item and the AttendanceScreens entry points, are moving to the standard Kotlin function interfaces and kotlin.Unit. While the two sets of types exist side by side, the classes can't be handed to code that expects the standard interfaces. The callbacks passed between them also fail to line up. EventTabsContent should speak the same Kotlin function and Unit types as the rest of the UI layer.

EventTabsContent is one function object with five bodies, chosen by caseIndex. It implements functions.ComposeFunction3 and returns base.Unit.INSTANCE from its invoke(Object, Object, Object). The navigation-row cases remember a StateSetterAction per tab and cast it to functions.Action before passing it to NavigationItems.item. The page-body case passes an IntStateSetter as functions.ClickHandler to AttendanceScreens.EventsScaffold. It passes StateSetterActions as functions.Action to EventsScreen and OnboardingContent.

The need comes from neighbouring classes changing at the same time. AttendeesContent, EventItemContent and EventsScreen are moving to kotlin.jvm.functions.Function0, Function1 and Function3 and to kotlin.Unit. The callees they share with this file are expected to take the Kotlin interfaces. If this class keeps the old types, its casts no longer match the parameter types it passes into, and it stops being interchangeable with the other composable lambdas.

I treat this as a type-level substitution: ComposeFunction3 becomes Function3, Action becomes Function0, ClickHandler becomes Function1, and base.Unit becomes kotlin.Unit. I keep the raw, unparameterised interfaces and keep the existing Object-typed invoke, so nothing about argument handling changes. I could add generic parameters or typed wrapper adapters, but that would touch every caller for no gain. It would also make little sense here, since one invoke serves receivers of several types (RowScope, ContentPadding, List, as the class comment says). The comment's warning about ClassCastException stays accurate.

The main risk sits in the helper classes. StateSetterAction and IntStateSetter are remembered via k0 and then cast. If they still implement only the old functions.Action or ClickHandler interfaces, the new casts to Function0 and Function1 throw at runtime, and they only throw when each tab or page is actually composed. I still need to confirm those classes now implement the Kotlin interfaces. I also need to check that NavigationItems.item, EventsScaffold, EventsScreen and OnboardingContent declare Function0 or Function1 in the matching positions. Values remembered in a previous composition survive as the same objects, so one interface must be consistent across all of them, or a cached instance could fail a cast. Other users of base.Unit or functions.ComposeFunction3 elsewhere in the project probably need the same treatment. They should be listed before the old types are deleted.

Behaviour otherwise stays put. The pager's g() comparisons, the StateSetterAction indices (0 to 4, 6, 7, 15 to 18), the changed masks and the q(false) pairing keep their current values. Every case still returns the same unit value, now kotlin.Unit.INSTANCE, which callers comparing against Unit.INSTANCE will expect.

For tests, I want one that composes each caseIndex with the right receiver type. It should assert that invoke returns kotlin.Unit.INSTANCE and that no ClassCastException occurs. Clicking each navigation item should call the remembered action and move the pager to the expected page, which shows that StateSetterAction is accepted as a Function0. The page-body case should render EventsScaffold, EventsScreen and OnboardingContent with their callbacks intact. A check that EventTabsContent is an instance of kotlin.jvm.functions.Function3 pins the interface change itself.